The customer-detail test that converts a lead into a customer does not go through the app the way an agent does. It builds the lead object by hand and launches the conversion wizard directly from the main screen. So it never checks that a real member lead on the server shows up in the lead hub, opens its detail page, and reaches the wizard through "转客源". The test should follow that real route from start to finish, so the prefilled customer form is checked against what agents actually see.

Right now CustomerDetailTest starts the main screen logged in. It parses an FClewCustomInfo for "向导客户" from an inline JSON string and calls ClewTransformCustomAct.startCallActByClewCustom with CLEWTYPE.CUSTOM. So the wizard's prefill of et_khmc is only tested against an object the test made up. None of the app's own steps are involved: the server lead record, the hub list, the detail screen and its convert button. ClewTest already covers that route in theConvertButtonsOpenTheWizardsWithTheLead, along with the house case. Keeping both tests means two places assert the same customer wizard in slightly different ways.

The plan is to reuse ClewTest's helpers instead of writing a second set. hub() is private today, and it calls server.calls.clear() on ClewTest's own static. I make it package-visible and have it reach the server through AppHost.server(), so it works from another test class. lead and tap probably need the same package access, which I still need to confirm. The customer test then seeds a clue.memberclue lead for "向导客户" with A1001 and 0. It opens the hub, switches to the customer tab with tv_custom_xiansuo, taps the name inside the viewPager, taps "转客源" on the detail screen, and asserts that the next activity is a ClewTransformCustomAct.

main now comes from AppHost.main, because hub() has already started the logged-in session. The ClewBasePresenter and FClewCustomInfo imports can go. ClewTest's combined test drops its customer half, is renamed to cover only the listing form, and loses the imports it no longer uses. The test should pin down three things: the wizard is the custom-transform activity, it is reached from the lead's detail screen, and et_khmc shows the lead's real name.